Long-pressing the first wallpaper in the grid records which image was picked, but nothing visible happens and the wallpaper never gets set. It should ask the user to confirm first, then set the wallpaper on OK and leave it untouched on cancel.

Right now `onItemLongClick` only assigns `R.drawable.a0` to `wallpaperResId` when `position == 0`. Any other position leaves the field alone. Nothing in the long-press path then reaches `startWall()`, so the press has no visible effect. The listener already builds a string field, `add`, in its initializer while the fragment is attached, which is probably the confirmation text. `ViewDialog` probably already offers OK and cancel buttons that lead to `startWall()`. So the simplest fix is to call `new ViewDialog().showDialog(getActivity(), add)` right after setting the id. That keeps the choice of image separate from applying it, and I don't need to call `startWall()` directly and skip the prompt. Other positions keep their current behaviour, and the block comment needs updating to match.

A test should long-press a cell other than 0 and check that no dialog appears. It should then long-press cell 0 and check that the dialog shows the `addwallpaper` text. Cancel should close the dialog with no resource wallpaper set, and OK should close it and set `a0` through `WallpaperManager`. That test needs `WallpaperManager` to work under Robolectric, which probably needs some setup in the test sources.